The live tab's alarm output control has no test coverage. That control is the panel that switches a recorder's IO alarm outputs on and off. Nothing checks that the panel opens, that it shows only as many outputs as the device reports, or that opening and closing an output reaches the SDK. Nothing checks the user's result message either, including "IO alarm open failed" when the device refuses. I want a test that exercises this path end to end so regressions in the alarm panel are caught.

The existing tests in LiveTabJobs2Test drive the live screen through MainScreens.open and helpers like click, view and sdk, and they fake device answers with SdkProbe. The alarm button path is not covered. It is awkward because the alarm group is shown from the thread pool rather than synchronously. A plain click followed by an isShown assertion would race. So I need a small helper that repeatedly sleeps briefly and idles the main looper until the view becomes shown, gives up after a bounded number of tries, and then asserts it is shown. I prefer that over forcing the executor to run inline, because the helper leaves production threading untouched.

For the scenario, I set alarmOutNum to "3" on the recorder at channel 0. The fourth tab should then not be clickable, and its group row should be hidden, which pins the count handling. For each of the three tabs, I click it, take the latest dialog, press alarm_open and idle the looper. Each time, the alarmOutN value in the SDK becomes "1" and the toast reads "Open". Then I close output 2 through the dialog and expect "0" and "Close".

The group de-active shortcut for output 1 should also write "0" without leaving a dialog showing. For the failure path, I set the probe's limit to "1" so the next SDK call fails. A group-active click should then toast "IO alarm open failed". I'm inferring how the probe's limit works, so that still needs a look. Finally, iv_close_io_control should hide the alarm group. No production code needs to change.